When a host opens a room that is already live (status 4), the preview window with its start countdown still appears. That countdown starts the broadcast, so it shouldn't show for a room that is already live. Also, the viewer count isn't refreshed from the room data when it loads. Paid rooms should show paying viewers and free rooms should show watchers.

When room data arrives, this method sets the title, the host diamonds and the author avatar. It then adds the preview view whenever isLiving and isHost are true and the presenter doesn't require sharing before entering the AV room. The preview's countdown is what kicks off the live session. So a host who re-enters a room whose status is already 4 sees the countdown again and could trigger a second start. I'm adding a data.getStatus() != 4 check to that same condition, which leaves the other cases unchanged. I'm not touching isLiving, because it probably means "this is a live-type room" and not "currently broadcasting", and other code likely relies on that meaning.

While the data is at hand, I'll also call updateWatchNum with getPayNumber() when getGoldPrice() > 0 and getWatchNumber() otherwise. The getters and updateWatchNum seem to come from other changed files, and I still need to check that the method handles being called before the view is fully set up. Tests should cover a host with status 4 getting no preview and a host with another status still getting it. They should also check that the count shown follows the price branch, including a price of exactly 0, which uses the watch number.